The file detail screen has fallen out of step with the rest of the clean flow. The document clean screen, the item adapter and the clean view model now share one window helper, one item model and one item-to-icon mapper. This screen still uses the old window helper, the old accessor for the wrapped file and the old view ids in its list-item layout, so it no longer builds. It should work again and behave as before: open, delete, checkbox and confirm actions, plus the icon, name, date, path and size of the file.

Right now `FileDetailActivity` pulls `WindowUtil` from `lib.resources.anim.screen` and calls `enableEdgeToEdge` and `applyInsets` on it in `onBindingCreated`. It reaches the underlying file through `item.getCleanItem()` in both `onOpenClick` and `populateViews`, picks the icon with `ItemListMapper.Companion.getIconRes`, and binds to `openButton`, `deleteButton`, `confirmButton`, `iconView`, `modifiedView` and `pathView` on `ListItemBinding`. The neighbouring code has moved on. `ItemAdapter` now reads `sizedItem.getItem()` and uses `ItemListMapper.INSTANCE.toCategory`. `CleanViewModel` uses `ItemListMapper.INSTANCE.toSizedItems` and `toCleanItems`. `DocumentCleanActivity` imports `WindowUtil` from `com.toolkit.ui.window`. This activity is the holdout, and its old references are what break it.

I could add a `getCleanItem` alias or keep a compatibility `WindowUtil` in the old package. That would leave two names for the same thing when every other caller has already dropped the old ones. I would rather bring this screen onto the same surface. The imports switch to `com.toolkit.ui.window.WindowUtil`, with `setupStatusBar` and `setupNavigationBar` in place of the edge-to-edge and insets calls. Every `getCleanItem()` becomes `getItem()`, which `ItemAdapter` already relies on for `getPath()`, `getModifiedTime()` and `getSize()`. The icon lookup goes through `ItemListMapper.INSTANCE.toCategory(type)`, which returns the drawable id fed to `setImageResource`, the same way the adapter uses it.

On the view side, the generated binding now exposes `thumbnail`, `countView`, `expandView`, `icon`, `subtitleView` and `titleView`. `checkBox`, `dateView` and `sizeView` keep their names. The new wiring is:
- open on `thumbnail`
- delete on `countView`
- confirm on `expandView`
- the extracted name into `dateView`
- the formatted modified time into `subtitleView`
- the path into `titleView`

Several of these pairings are not obvious from the names. I still need to check the layout to confirm each one puts the action and text on the control meant for it, and doesn't merely compile.

I keep the null handling exactly as it is. Each read still guards `item != null && item.getItem() != null`, and the path-derived values still tolerate a null path:
- `index2` falls back to 0.
- The substring branches are skipped.
- Size falls back to `0L`.

The branch in `onOpenClick` stays the same. A non-empty URI string goes to `FileOpener.openUri`, otherwise `FileOpener.openFileViaProvider` gets a `File` built from the path. The modified-time argument passed to `SimpleDateFormat.format` can still be null when the item is missing. I am not changing that here, but it deserves a separate look. The decoded separator and format strings passed to `StringDecoder.decode` stay untouched. I don't need to know their values to swap accessors around them.

Further things to look at: other callers of `getCleanItem`, `ItemListMapper.Companion` or the old `WindowUtil` package probably exist in files I haven't touched yet. A project-wide search is needed before the old names can be considered gone. `Companion` inside this activity, the `ViewBindingActivity` base and `JsonUtils` usage stay as they are.

For tests, a UI test on this activity should check four things:
- A tap on the control bound to open launches the URI or provider path, depending on whether a URI string is present.
- The delete and confirm controls reach `onDeleteClick` and `onConfirmClick`.
- Toggling the checkbox still calls `onCheckedChanged`.
- `populateViews` fills `icon`, `dateView`, `subtitleView`, `titleView` and `sizeView` from a known item.

A case with a null inner item should confirm the screen renders without crashing and shows a zero size.